In RayleighSky's sky-light rebuild, two local names say the opposite of what the code does, and that makes the propagation loop hard to follow. The work queue is called `dark`, but it holds blocks that have just been lit and still need to spread their light. The amount subtracted per step is called `transmission`, but it is the light lost to the occluder, not the light passed through. Rename both so they match their roles, with no change to behaviour, so the flood-fill is easier to review and maintain.

The rebuild seeds a Long2ByteOpenHashMap `next` with 15 for sky-exposed column positions. It enqueues a position into a LongArrayFIFOQueue only when `put` returns something other than 15, so overlapping columns are not queued twice. It then drains that queue. For each neighbour, it computes `Math.max(1, occluder.getLightDampening())`, subtracts that from the current level, and writes and requeues the neighbour only if the candidate beats the stored value and `occludes` does not block it. The queue is named `dark`, yet everything in it is lit, at 15 or some improved level, and waiting to propagate. The subtracted value is named `transmission`, yet a higher number means less light gets through; the comment itself describes dampening 15 as stopping the light.

I am renaming the queue to `pending`, which says what it is: positions whose spread still has to be processed. It matches the existing comment about requeueing improved blocks. I considered `frontier`, but the queue also holds re-improved interior positions, so `pending` is more accurate. I am renaming `transmission` to `loss`, which reads correctly in `currentLight - loss`. The name `attenuation` would also work, but `loss` is short and fits the "every step costs at least 1" comment.

Both are local variables inside the method, so nothing outside the method can reference them. Every use of the queue sits in the declaration, seeding, loop condition, dequeue and requeue lines, and every use of `transmission` sits in its declaration and the subtraction, so all of them are updated together. No logic, comparison or comment changes. The existing light-propagation behaviour should stay as it is. No new test is needed, but any current tests covering the rebuild's light values should still pass unchanged.